The APK update download behaves badly when things go wrong. If the server sends no content length, the progress bar math divides by zero or a negative length and shows nonsense. If the download or the file save fails, the notification freezes at its last progress and the user is never told. The input stream and HTTP client are never cleaned up, and the service may keep running. The user should always see clear progress, a completion message, or a failure message. The service should always stop and release its connections.

Right now the download thread in UpdateAPKService reads the response into a ByteArrayOutputStream and computes percentage as count over length times 100. When the server omits Content-Length, length is zero or negative, so that division gives infinity or a negative value and the progress bar shows garbage. The result of FileUtils.saveToFile is ignored. The catch blocks only print stack traces. If an exception happens, or the status check fails, nothing updates the notification. The stream `in` is never closed, the connection manager is never shut down, and stopSelf is only reached on the happy path.

My fix is a `success` flag, set from the return of saveToFile. I am assuming it returns a boolean, and I still need to confirm that. For unknown lengths I switch the builder to indeterminate progress before the loop, and I make the percentage expression guard on length > 0 so the loop stays quiet. When the save succeeds with an unknown length, the percentage path never reaches a final state, so I clear the progress and set "下载完成" myself. A finally block seems better than repeating cleanup in every catch. It sets "下载失败" whenever success is false, closes `in`, shuts down httpclient2's connection manager, and calls stopSelf. Calling stopSelf twice on success is harmless.

One edge case is a non-OK status. It never sets success, so it now ends in the failure message, which is what I want. Tests should check the indeterminate bar when there is no length, the completion text, the failure text when a read throws or saveToFile returns false, and that the service stops in every case.